The offline magazines screen sometimes lists the wrong downloads. A finished download is treated as belonging to a magazine whenever its description merely starts with that magazine's id. So magazine 4 can pick up a download for magazine 42, and a download made under a different login can also show up. Only downloads that belong exactly to the magazine and to the current login should be listed. Separately, the loop that waits for the network to come back keeps running after the screen is left, which wastes work and can upload bookmarks at the wrong time.

Right now the matching block takes the prefix of `downloadInfo.getDescription()` that is as long as the magazine id and compares it with the id. That is a prefix test. For id 4, a description of "42…" passes. It also ignores whatever follows the id. According to DownloadCheckService, the description is the magazine id followed by the user's login number. I'll compare the whole description for equality against `om.getMagazineId()` joined with `SharedPrefUtils.getInstance().getUserProfile().getLoginNumber()`. That drops both the prefix collisions and other logins' downloads. Adding a length check or a delimiter would be more work and still wouldn't scope by login. The `substring` call stays above the check, feeding the log line, so a description shorter than the id still throws before the comparison. That needs a look. I also need to confirm that `getUserProfile()` can't be null on this screen, and that DownloadCheckService really builds the description as the plain concatenation.

The second problem is `whenNoInternetConnection`. It loops while `isCheckNetworkThreadActive` is true and sleeps one second per pass on the handler thread. `onPause` only calls `removeCallbacks`, which cancels a poll that hasn't started. A poll already running has no way to stop except through the flag. The flag is written from one thread and read on another without `volatile`, so the loop may never see the change. I'll make the flag volatile. I'll also add `onStop`, which quits `handlerThread` and interrupts it. `quit()` alone won't stop a runnable mid-loop, so the interrupt is what ends it. The loop condition will then also check `Thread.currentThread().isInterrupted()`.

There's a subtlety. An interrupt that lands during `Thread.sleep` clears the flag and throws. The catch block currently just logs the exception, so the loop would keep going. The catch has to re-set the interrupt status so the next condition check exits. I'm using `onStop` rather than `onPause` because brief partial coverings shouldn't kill the thread. I also need to check where `handlerThread` is created. If that happens only in `onCreate`, a stop followed by a restart would leave a quit thread, and posts would be dropped.

Tests should cover these cases. Id 4 must not match a description for 42. Id plus the current login number must match. Id plus another login number must not. After `onStop`, the polling loop should end within one sleep period instead of spinning on.